The font and screen helpers are being merged into one utility set with a single naming scheme, and the export panel still calls the old helpers. Once they are gone the panel no longer builds. The panel needs to use the merged helpers and keep working exactly as it does today. That means the same Roboto regular, bold and medium typefaces on the same views, the same saved-toast offset, and the same row hiding on short tablet screens. The aim is one vocabulary for these helpers across the app, not a change in what users see.

In `applyFonts`, the export panel loads three Roboto faces through `FontUtils.loadTypeface`. It applies the regular face across `rootView` and the bold face to a fixed set of ids such as `format_subtitle_text` and `save_copy_text`. It applies the medium face to `progressContainer` and the export banner. Elsewhere it reads `ScreenUtils.getScreenLayoutType` to choose the toast offset factor, 1.5 or 2.1, and to gate tablet row hiding. `onCreateContent` takes the screen metrics from `getScreenMetrics` and derives `screenHeightDp` from them. These helper names are going away in favour of the merged `FontUtils` and `ScreenUtils`, so every call site has to move to the new names. I could leave deprecated aliases in place instead, but that keeps two names for each operation, which is the thing being removed. Renaming the callers is the cleaner route.

The new `applyTypeface` sets the face on a TextView, or else recurses through a ViewGroup and sets it on every TextView. A null view matches neither branch, so a missing banner is a no-op. `applyTypefaceToIds` collects every TextView under the root that carries each id, not only the first match. I still need to confirm the old `setBoldTypeface` behaved the same way. If it stopped at the first match, a layout that repeats one of these ids would now get bold text in more than one place.

The screen figures need the same check. `getScreenLayout` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK`, and 2 means a normal screen. The `!= 2` comparisons depend on the old `getScreenLayoutType` returning that same masked value. `getDisplayMetrics` returns the resources' display metrics. If the old `getScreenMetrics` used real display metrics instead, `heightPixels` would shrink by the system bars. That would move `screenHeightDp` against thresholds like 580 and could hide rows that show today. This needs a look before I rely on the rename being behaviour-neutral. The panel's imports probably also need to point at the new package, as they do in `SettingsPage`.

A test should pin down three things. First, a fake tree with nested TextViews gets the regular face everywhere, and the bold ids end up bold. Second, on a tablet configuration whose size class is not 2, a writable source with a height under 580dp hides `preview_button_row`. Third, an 800dp screen hides nothing.